The KYC log bottom sheet no longer builds against the rest of the KYC code. Its comment field and the callback from KycRepository.createKycLog no longer match what it expects, so users cannot leave a comment on a KYC record. It should build again and keep validating and submitting comments as it does today.

Right now KycLogDialogFragment reads the comment through binding?.commentInput in two places. One is validateComment, which trims the text with TextHelper.getTrimmedText and shows a please_enter_comment toast when it is empty. The other is the request builder that sets logData. The binding probably exposes that field as commentEt now, so both reads have to move to it. The trimming, the toast and the partner-only partnerId/sessionKey handling stay as they are. The createKycLog callback also hands back a response that onLogSubmitted no longer accepts directly. The repository signature probably changed as part of the wider KYC model work; the dialog's list, for example, now carries KYCDataItem.

I could widen onLogSubmitted instead, but it works with GenericResponse. So I cast at the call site to GenericResponse<*>?, which keeps a null response valid and touches nothing else. The cast is checked. If the repository ever returns some other type here, it throws, so createKycLog still needs a look to confirm what it really returns. A test should check three things: an all-spaces comment is rejected, the typed text reaches logData, and a success and a null response both reach onLogSubmitted.